The account-security screen's view binding wires its views and click handlers through helper classes with unclear names: f_2 with methods e and c, and a click listener c_2 whose callback is b. Sibling bindings use yet another helper pair. Nobody can tell from a binding what a call does or which library behaviour it relies on. Every view binding, starting with this screen, should use the standard ButterKnife helpers and debouncing click listener directly. Binding and click behaviour must stay the same. The aim is code that reads plainly and follows one convention throughout.

AccountSafeActivity_ViewBinding binds fifteen views in its constructor. Eight of them are both fields and click sources: the phone, password, WeChat, Sina and QQ text views and image views. For each, it calls f_2.e on the source with the id and a description string, then passes the returned view to f_2.c with the field's class to get the typed field. The remaining seven views (img_back and the six rl_ rows) only get a click handler. Every view stores its reference in a per-view field on the binding and gets an anonymous c_2 whose b(View) calls target.onViewClicked(v).

The names f_2, c_2, e, c and b are unclear, and nothing in them says what happens. The description strings, such as "field 'tvBindPhone' and method 'onViewClicked'", and the e-then-c pattern match ButterKnife's required-view lookup followed by a cast. The listener matches its debouncing click listener. Other bindings make the drift plain: one set uses f_2, and MyCommentActivity_ViewBinding uses binder.ViewFinder and binder.DebouncingClickListener. That gives two parallel wrappers for the same library calls. ButterKnife itself is already imported here through butterknife.Unbinder.

I could rename the f package helpers to clearer names, or keep them and add comments. Either way the project would still carry a private copy of behaviour the library already provides, and the binder variant shows how easily such copies multiply. Calling butterknife.internal.Utils and DebouncingOnClickListener directly gives every binding one convention that readers of ButterKnife output already know. So I map e to Utils.findRequiredView, c to Utils.castView, and c_2 with b to DebouncingOnClickListener with doClick. The siblings also use f, which maps to findRequiredViewAsType for the plain field lookups. This file does not call it.

The mapping has to be exact, or behaviour shifts quietly. The ids, description strings, field classes (TextView and ImageView) and per-view reference fields all stay as they are, so any missing-view or wrong-type error should still carry the same description. The override must be named doClick to match the library's abstract method. Otherwise the anonymous class fails to compile. That is a useful guard, because a stale b would not compile either. The listeners capture the constructor's target parameter, and that does not change. The comment above the first group names the helpers, so it needs its class name brought in line. I also want to confirm that the library listener debounces the same way c_2 did, since the screen probably relies on that to suppress rapid double taps.

Beyond this file, the same rewrite has to go into the other _ViewBinding classes: ChannelMannergerActivity, CheckNewPhoneActivity, CheckCodeActivity, MyCommentActivity and probably more. Once nothing references f.c_2, f.f_2 or the binder helpers, those classes can probably be deleted, but I still need to check for other callers first. unbind() probably clears the stored views and listeners. That part does not depend on the helper names, but I'll reread it to be sure it references nothing from f.

A test should inflate the account-security layout, bind it, and check four things. All eight typed fields must be non-null and of the right class. Clicking each of the fifteen views must reach onViewClicked with that view. A layout missing one id must fail with that view's description string. After unbind, clicks should no longer reach the activity. A quick check for a second tap inside the debounce window would pin down that the library listener matches the old behaviour.